The project has its own AutoCompleteSupport helper in the UI helper package, and it duplicates what glazedlists already ships. Screens should use glazedlists' own combo-box auto-completion directly. Project code should stay only for the one thing the library lacks: a table cell editor that displays items through a Format.

This file imports AutoCompleteSupport from com.garrafen.prosper.ui.helper, so it goes through the project's wrapper instead of ca.odell.glazedlists.swing.AutoCompleteSupport. The reworked helper is now only a thin class. It has a private constructor, a createTableCellEditor that takes an EventList, a TextFilterator and a Format, and a nested AutoCompleteCellEditor subclass. It no longer offers the general install path that screens like this one depend on, so they have to import the glazedlists class instead. Keeping two classes with the same simple name is slightly confusing. But the helper's job is narrow and its javadoc names the library class in full, so it doesn't clash inside the helper itself.

In this file the fix is to swap the import. The existing calls probably match the glazedlists API, but I still need to check each one, because any Format-based table-editor call must keep going to the helper. The other screen that used the helper gets the same import swap, and the remaining callers still need a look. The helper's createTableCellEditor must run on the event thread, as its doc says. A test should install auto-completion on a combo here and confirm that filtering still works. It should also confirm that the helper's editor, when given a null filterator, filters on the formatted text.